The user data source imports the OData query builder under a cryptic alias, m0_2, so every query construction reads as an unclear name. The goal is for readers to see the real QueryBuilder type, in line with the other remote sources.

Right now RemoteUserSource imports odata.query.QueryBuilder as m0_2, and getUser builds its query with m0_2().apply. That query is keyed by UserInfoId "1" through an N0 entity key. The alias means nothing to a reader, who has to scroll up to the imports to learn it is just the query builder. The same aliasing shows up in RemoteServiceImpl, RemoteAddressDataSource and NonCatalogRemoteSource, so I am dropping it in all of those together and not only here. I could rename the alias to something readable, but the plain import is simpler and matches the class name people will search for. I am leaving the N0 alias for EntityKey as it is for now, to keep this step small. T3_2 stays too.

This is a pure rename, and getUser's behavior should not change. The fixed "1" key and the apply block stay exactly as they are. The main risk is a leftover reference to m0_2 in some file that no longer imports it. So the real check is that the whole project still compiles. The existing getUser tests should then pass without any edits.